The rule for finding the VOD player's busy sign, the spinner inside its progressBar box, lives in two places: the VodJobTest player test and the shared StartSupport helper that waits for the player to stop being busy. The two copies can drift apart. There should be one shared definition that both the test and the helper use, so they always agree on what the busy sign is.

VodJobTest has a private busySign that walks the view tree. It returns the first child of a progressBar view that is a non-empty ViewGroup, because the controls' panel also holds an empty box with that id. StartSupport has its own private busy that does the same walk but returns whether that box is shown. The two differ on purpose in one way: the test needs the spinner view itself, to check where it sits against the picture. The helper only needs a yes/no answer. Keeping both means a future fix to one copy misses the other.

I'll move the view-returning walk into StartSupport as a public busySign, since a view serves both callers. The wait in StartSupport becomes "no sign, or sign not shown". That probably keeps the old meaning: before, it checked whether the box was shown; now it checks the spinner inside it, and a view is shown only if its parent is too. The VodJobTest call changes to StartSupport.busySign and its private copy goes. The busy-sign test is already in place and should pass without other changes.